The 我的 hub test no longer composes the hub the way the home shell hosts it. The shell sends the hub's modals and dialogs to a presentation portal, and the test does not set one up, so the delete menu and the confirmation dialog are not exercised as users see them. The refused-delete case is also checked by calling the delete helpers directly rather than through the long-press menu. The test should host the hub as the shell does. It should then cover a server refusal followed by a successful retry from the same confirmation, all through the UI.

Right now `ProfileHubTest.open()` wraps `ProfileHubView` in a `CompositionLocalProvider` that supplies only `LocalAppSession` and `LocalReduceMotionOverride`, with `AppActionMenuLayer` beside it. `HomeShellView` hosts the tab differently: the tab's modals and dialogs go to a presentation portal. Without that portal in the test, the long-press menu's confirmation is probably not shown the way it is in the app. So I'll provide `LocalAppPresentationPortal` with a remembered `AppPresentationPortal` and place `AppPresentationPortalHost(portal)` next to the hub, ahead of `AppActionMenuLayer`. That mirrors the shell more closely than trying to pull the dialog back inline for tests.

Once dialog content lives in the portal host rather than inside the hub's scrolling column, the `tap` helper's unconditional `performScrollTo()` becomes a problem. A node with no scrollable ancestor may make that call fail. I'll attempt the scroll inside `runCatching` and click regardless. To keep scrolling mostly unnecessary, I'll run the class under `@Config(qualifiers = "w400dp-h3000dp")`, which gives a very tall screen so the roster and its menu fit in view.

The long press also needs a fix. The content description "看林三的小传" now matches more than one node: the scene's figure carries the same label as the roster row. `onFirst()` would probably land on the figure, so I'll use `onLast()` to reach the roster row, and drop `performScrollTo()` there, relying on the tall screen. I'll add a comment saying why it is the last node, because that ordering is easy to break without noticing.

The error path is covered today by `aRefusedDeleteKeepsTheProfileAndSaysWhy`. It drives `requestDeleteProfile` and `confirmDeleteProfile` on a bare `mutableStateOf<HomeProfile?>` and checks that the pending target survives. That proves the state logic but never shows the dialog staying up for the user. I'll fold it into `deletingAMemberThroughTheMenu` as a two-step story. First, with `standIn.deleteAnswer = "false"`, long-press the member, tap 删除这份档案, then 删除档案. Wait for a message and assert it is "服务器未完成删除" with all three profiles still present. Second, switch the answer to "true" and tap 删除档案 again without reopening the menu. That tap only works if the confirmation is still pending, so it pins down the behaviour the old helper-level assertion on `pending.value` was guarding. Then wait for "已删除档案" and check that the roster is `p1`, `p2`.

I'll assert that exactly two DELETE bodies reached `/profiles`. That shows the refused attempt really went to the server and the retry sent a second request. It matches this flow better than the old single-element list holding `{"id":"p3"}`. The `HomeProfile` import goes away along with the direct helper calls, and I'll add the imports for `remember`, `onLast`, `Config` and the portal types.

On ordering in the wait conditions: the first `waitUntil` checks `message.value != null`, which relies on `message` starting out null in the setup. The second waits for a specific text different from the refusal text, so it cannot be satisfied early by the earlier message. Related suites for the schedule memo and naming tools seem to use the same tall-screen qualifier. It's worth checking that the other hub tests in this class still pass with the portal in place and the relaxed `tap`.